The teacher screen scaffold, like the login card, login form and role screen content, is typed against the project's own callback interfaces: a two-argument call whose entry point is a method named `g`, and an `r2.a_2` no-argument callback for back navigation. These names are unclear and don't match the standard Kotlin function types that the Compose code around them expects. The scaffold should be a plain Kotlin two-argument function and take its back callback as a standard no-argument function. This keeps it interchangeable with the other composable lambdas and easier to read and call.

Right now `TeacherScreenScaffold` implements `functions.TwoArgCall` and overrides `g(composerArg, changedArg)`. It stores `onBack` as an `r2.a_2` and takes it the same way in its constructor. Inside `g` it casts the first argument to `H.p_2`. It skips the pass when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it builds the top bar through `P.f.b(1187428947, new RoleScreenContent(topBarTitle, viewModel, onBack, 2), composer)`. The problem is only about typing and naming: whoever invokes this lambda has to know about the odd interface and its `g` method instead of the standard `kotlin.jvm.functions.Function2.invoke`.

I'll switch the class to implement `Function2` and rename `g` to `invoke`. I'll also retype `onBack`, as the field, the constructor parameter and the local, to `Function0`. I could wrap or bridge the old interfaces, but `RoleScreenContent`, `LoginCardContent` and `LoginFormContent` are moving to `Function2`, `Function0` and `Function1` in the same change. Because `RoleScreenContent`'s constructor now takes a `Function0` for its action, passing `onBack` through unchanged keeps the call typed without a cast. The skip logic, the comments and the top-bar construction stay the same.

Callers that build `TeacherScreenScaffold` with an `r2.a_2` need a look. So does any code that calls `.g(...)` on it, or casts it to `TwoArgCall`, including whatever composition helper receives it. Whatever passes `onBack` probably has to be a `Function0` now. The comments in `RoleScreenContent` already say that kind 2 expects the action to be the callback type, and a `Function0` fits that. A test should check two things. First, that `invoke` still skips when `(changed & 3) == 2` and the composer permits it. Second, that the top bar receives the same `onBack` instance with kind 2, so that pressing back runs the callback that was supplied.